The option T-quote row crashes with a NullPointerException when a contract's `deal` (last traded price) value is missing. This happens when rendering the first column or column 11, in both the normal-order layout and the other layout path. A missing deal should show as "--", the same as a zero deal, so the quote board stays usable.

In `OptionTRowLayout`, when a cell is built for `startColumnIndex` 11 or 0, the code checks `object.deal.equals("0") || object.deal.equals("0.0")`. If that is true it sets `tmpStr` to "--" with the "Y" flag. If the quote data arrives without a deal value, `object.deal` is null and the first `equals` call throws, killing the row render. The same pattern appears in four places: two in the earlier rendering block and two inside the `isNocmalorder` branch.

The narrowest fix is to put `object.deal == null ||` in front of each of those four conditions, so short-circuiting sends a null deal into the existing "--" branch. I could flip the comparisons to `"0".equals(object.deal)`, but then a null would fall through to the else path, which probably formats the deal and could still fail or show "null". Treating null like zero is the display we want. I should check whether other fields on `object` used nearby can also be null, but that is outside this change. A test should render rows for both columns and both branches with a null deal and expect "--" with no exception. It should also confirm that "0", "0.0" and real prices behave as before.